In the main screen's behaviour list, a row that gets reused for a different behaviour after scrolling keeps showing state from the behaviour it showed before, such as the warning icon. Worse, events from that earlier behaviour keep changing the reused row, so an error in one behaviour can show up next to another. Each row should show only the state of the behaviour it currently displays, and events from any other behaviour should leave it alone. Otherwise users cannot trust which behaviour failed or is running. A test on the main screen should cover this.

Today getView in the behaviour list adapter binds a behaviour to the row's views and calls setExecutionListener with an anonymous listener that holds those views. When the list recycles the row for another item, nothing resets warning, active, progress or alpha. The old behaviour also keeps its listener, which still points at the row's views. Rebinding replaces the listener only on the behaviour that is bound again. So the first behaviour's next exception or progress event draws onto a row that now belongs to the second behaviour.

I mark each row with its current behaviour using the view tag. When the tag differs from the behaviour being bound, I reset the row to its inflated state. Every listener callback returns early unless the row's tag is still its own behaviour. I could instead find the previous behaviour through the tag and clear its listener. The tag check is simpler, though. When the same behaviour is rebound to the same row, the tag matches, so a running row keeps its indicators. While I am in getView, draggable also gets an explicit GONE when the list is not editable, because a recycled row could otherwise keep its handle.

The test saves two sleep behaviours and builds row 0 with getView. It attaches the row to the activity content so posted runnables run. It reads the first behaviour's execListener field by reflection and calls exception, then checks that the warning is VISIBLE. Next it rebinds the same row to position 1 and expects the warning to be INVISIBLE. Finally it fires the old listener again and checks that the warning stays INVISIBLE. Separately, the graph assertions in the reset test change from GraphPoints.count to the size of GraphPoints.values.